When a payment reject request fails without a response body, for example on a timeout or with no connectivity, the caller is never told. Only a crash report goes out, and the UI may wait forever. The caller should always get an error with the default message.

Right now onErrorResponse in PaymentRejectRequest only notifies the listener in two cases. The first is when error.networkResponse and its data are both non-null. The second is when an exception is thrown inside the try block. If the response is null or has no data, nothing reaches the listener, and only FirebaseCrash.report runs after the try. The comment even says so. For a network failure the screen therefore gets no outcome. The fix is an else branch on that null check that calls listener.onOpcodeUpdate("ERROR", AppConstants.defaultErrorMessage). That is the same call the catch block already makes, so it follows the pattern the code uses already.

I'm putting the call in the else branch and not after the try/catch. If it went after, the listener would be notified twice when a body is present. The crash report stays unconditional. Its comment and the one at the top of the method need updating. PaymentModesLoader has the same gap and needs the same fix, using its callback and AppConstants.errorDefault. A test should send a VolleyError with a null networkResponse, and one with null data. It should check that the listener gets "ERROR" with the default message exactly once and that the report is still sent.